In the book tree code, the SQLiteDatabase handle opened on "pajohan.db" is held in a local variable called `book`. That name reads as a book record, which sits oddly next to the "books" table, the "book_id" argument and the book name being read. The variable should be named after what it holds, the database, so the code is easier to follow. Behaviour must not change.

In loadTree, the code opens "pajohan.db" through the fragment's activity and stores it in `book`. It queries the books table for the name matching the "book_id" argument, builds the root TreeNode, passes the handle to addNodes, and closes the cursor and then the handle. Because `book` holds a database connection, not a book, a line like addNodes(book, …) is confusing to read. I am renaming it to `db`. The query, the null checks on getActivity() and rootNode, the filterNodes call and the close order all stay as they are.

TreeBuildRunnable and BookNodeClickListener open the same database and use the same `book` name. In the click listener it is passed to hasChildTitles. Renaming only this file would leave the naming inconsistent, so I am changing those two in the same pass. I am keeping this purely cosmetic. Pulling the repeated open-and-query code into a shared helper is tempting, but it would be a behavioural refactor and belongs in its own change. Since nothing observable changes, a test only needs to confirm that the tree still loads and filters as before, for example that an unknown book id still gives an empty tree.